EvvitraAdClosedView, EvvitraButtonSolidBgView and VolumeControlView each keep a second listener interface with an unclear name (uaaf2_2, ua997, ua99c_2). Each one duplicates a readable interface already declared beside it. Readers and implementers have to guess which one to use. Each view should offer one clearly named listener contract, with the duplicates gone.

In EvvitraAdClosedView, uaaf2_2 declares a() and a(boolean byUser). Its only job is to feed a setup overload that wraps it in a CloseCallback, forwarding onClose() to a() and onClose(boolean) to a(boolean). So CloseCallback already has the same shape. Keeping the adapter means two names for one contract and an extra setup overload. I'd rather remove the uaaf2_2 interface and the overload than rename it, because renaming would leave a pure duplicate in place.

The same holds elsewhere. ua997 mirrors OnButtonClickListener. ua99c_2's a(boolean) mirrors VolumeControlListener.onVolumeChanged. Their fields and setters switch to the readable types. ClosedViewCountdownListener, EndCardCloseListener, EndCardClickListener and RewardVolumeListener must implement the readable interfaces, and all but EndCardClickListener must rename their methods, or they stop compiling. Callers of the removed setup overload should now resolve to the CloseCallback one. Other call sites still need a look. A test should check that clicking the closed view still reaches the listener's onClose(), and that the volume toggle still delivers the new muted state.